The joined-rooms online list screen calls its pull-to-refresh layout through imports and one-letter methods (`refreshapi.RefreshLayout`, `refreshlistener.*`, `t`, `y`, `e`, `u`, `v`, `I`, `J`, `p`). It is unclear what any of these do. The same pattern appears in the follow screens and the user circle list. Point this screen at the refresh library's real public API, using its proper package names and descriptive methods. Keep the paging, error, empty and auto-refresh behaviour exactly as it is now. The result should build against the library and be readable by whoever maintains it next.

Today `JoinOnlineActivity` drives a `SmartRefreshLayout` field through a `RefreshLayout` type imported from `refreshapi` and listener types from `refreshlistener`. It calls methods named `t`, `y`, `e`, `u`, `v`, `I`, `J` and `p`. The flow around those calls is readable. When the join-room result fails, the activity shows the error view on page 1 and stops both indicators with a failure flag. A non-empty page is appended, sorted with `JoinedFragment.userCountComparator`, and ends the load-more. An empty page clears the rows only on page 1 and ends load-more in a different way. Refresh is finished after either branch, and `onResume` kicks off a refresh.

The problem is that none of these names says what it does. The imports are not the library's published packages, which means this file is probably tied to names that the real dependency does not provide. I can infer each mapping from where it sits. The failure-path pair is `finishLoadMore(false)` and `finishRefresh(false)`. The success end is `finishLoadMore()`. The empty branch is `finishLoadMoreWithNoMoreData()`, and `finishRefresh()` follows both branches. The two listener setters are `setOnLoadMoreListener` and `setOnRefreshListener`, matched by the anonymous `OnLoadMoreListener` and `OnRefreshListener` they receive. The resume call is `autoRefresh()`. The RefreshLayout type and listener types come from `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`.

I could wrap the unclear calls in local helper methods with good names. That would keep the bad imports and add a layer for no gain, so I call the library API directly. The follow activity, `FollowedFragment` and `UserCircleFragment` carry the same pattern and get the same treatment. `UserCircleFragment` also uses `c(false)`, which maps to `setEnableLoadMore(false)`. The field is still typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. That import stays untouched here, so I still need to check that this class accepts the listener types from the new packages. If it doesn't, the field type has to move too.

Behaviour has to stay identical. The mapping must keep the failure path calling `finishLoadMore(false)` before `finishRefresh(false)`. The empty-later-page case must keep its rows and still signal no more data. `finishRefresh()` must run on both success branches, because a pull-to-refresh on page 1 ends in either. `onResume` calling `autoRefresh()` fires the refresh listener, which resets `pageIndex` to 1, and that must not change.

A test should cover four cases. A failed first page shows the error view and leaves no spinner running. A non-empty page grows the sorted list and ends load-more. An empty first page clears the list while an empty later page keeps it. Resuming triggers a refresh from page 1. At minimum, the module must compile against the declared refresh dependency with no leftover imports from the old packages.